Every screen builds its API client with a bare `1` to pick which server to talk to, and nobody can tell from the call site what that number means. Call sites should state the target server by name. The requests and the server they hit stay exactly as they are today.

Today SearchMSActivity calls `MSRetrofitClientMS(1).service.getSearchBill(hashMap)`. The same literal `1` shows up at call sites across the app: bill charts, bill details popups, splash agreement config, password and security screens, year bill, export, and the security phone dialog. The argument probably picks a base URL inside `MSRetrofitClientMS`. Written as a magic number, it is hard to read, and it is easy to mistype at the next call site. I'm passing a named constant, `NEW_URL`, from the api package instead, and importing it wherever the client is built.

I could have removed the parameter entirely. But the constructor seems built to choose between servers, so keeping the argument and only naming it leaves that flexibility in place. The important thing to check is that `NEW_URL` equals the value `1` used to select, so routing stays the same. I still need to look at `MSRetrofitClientMS` and the other call sites to confirm there are no leftover literals. A test should confirm the client built with `NEW_URL` resolves to the same base URL as before.